The headless test helper sets up a fake GL20 and a fake Graphics with Mockito. Every GL call a rendering screen makes during a simulated frame goes through a mock, and Mockito does heavy per-call work (it walks the stack on each invocation), so tests that drive many frames get slow. I want the same fake environment to cost close to nothing per call. Shaders must still compile and programs link, id 1 must still be handed out for shaders, programs, textures and buffers, and the screen must stay 480x800 with 1/60 s frames.

Right now GdxTestSupport starts one HeadlessApplication per JVM, then builds a Mockito mock of GL20. glCreateShader, glCreateProgram, glGenTexture and glGenBuffer are stubbed to return 1. glGetShaderiv writes 1 into the buffer only when asked for GL_COMPILE_STATUS, and glGetProgramiv does the same only for GL_LINK_STATUS. Both info-log calls return an empty string. Graphics is also a mock that answers 480, 800 and 1/60f for width, height and delta time. Everything else falls back to Mockito defaults.

The cost comes from the mocks sitting on the hot path. A batch flush, a texture bind or a uniform set in a screen's render becomes a mock invocation, and Mockito records each one and walks the stack for it. With one frame per touch and many touches per test, that overhead grows with the work the test does, even though none of the tests ever verify a GL interaction. So they pay for recording they never use.

The stubs are simple enough for a plain java.lang.reflect.Proxy to cover. For GL20 I dispatch on the method name. The two "get iv" methods write to the IntBuffer at index 2. Return values follow the return type: the four generator methods get 1, any other int gets 0, boolean gets false, float gets 0f, String gets "", and everything else (void included) gets null. I fold the two status checks together, so either method reports 1 for GL_COMPILE_STATUS or GL_LINK_STATUS. That's a little looser than now, but harmless, since each call only ever asks its own status. For Graphics, getDeltaTime returns 1/60f, getWidth 480, getHeight 800, and other int, long, float and boolean methods get their zero value. Anything else gets null. I could tune the Mockito settings instead, for example stub-only mocks, but that still pays for proxying and answer lookup. With a hand-written handler, the whole fake behaviour sits in one readable place.

The edge cases are the primitive return types I don't list. If GL20 has any method returning long or double, the handler returns null there, and unboxing throws a NullPointerException. The same applies to double on Graphics. I need to check both interfaces' return types before trusting this. Object methods also route through the handler. hashCode gives 0, and equals gives false, even for the proxy compared with itself. toString gives "" on the GL proxy and null on the Graphics one. Nothing should key on those objects, but if something logs Gdx.graphics or puts it in a map, it will behave oddly. Enum or object returns such as getType or getDisplayMode become null, probably the same as under Mockito's defaults, though I should confirm that for any caller in the game code.

Elsewhere, the Mockito static imports come out of this file, and the class javadoc stops calling the GL a Mockito mock. The build dependency can stay if other tests still use Mockito. I'll leave a short comment explaining why proxies are used here, so nobody swaps mocks back in without knowing the cost.

The existing screen tests are the main check. They should pass unchanged, because ShaderProgram and SpriteBatch construction depend on the compile and link status being 1 and on non-zero ids. I'd also pin a small test that, after setup, Gdx.graphics reports 480, 800 and 1/60f. It should also check that a ShaderProgram built under the fake GL reports isCompiled, so a regression in the iv handling shows up directly rather than as a confusing failure deep in a screen.